The claim-plate view model no longer builds against the current shared APIs. The client check is now a property, not a call. The claim input now names its fields for the plate being claimed and the misread plate. The screen's factory also passes the Sippi action by name. Update the view model so the claim flow compiles and keeps behaving as before.

Today ClaimPlateViewModel accepts sippiAction as a plain constructor parameter. It is not kept as a property, so the screen and the factory cannot read it back from the model. The factory is now called with a sippiAction argument, so I expose it as a val under that name. In the contract-match check, isSippi is now a property on Constants.CLIENTS. I drop the call parentheses and leave the condition as it is: fuzzy mode, a non-Sippi client, and an LPR QR site.

GetClaimEntryPlateInput now takes plateToClaim and misreadPlate instead of plate and didYouMean. I map the chosen plate to plateToClaim and the did-you-mean suggestion to misreadPlate. The suggestion stays null unless it is a contract match. The factory probably still needs a look to confirm it forwards sippiAction to this constructor. A test should pin down two things. misreadPlate is set only in fuzzy mode on a non-Sippi LPR QR site. plateToClaim always carries the plate passed in.